When a user turns on "limit ad tracking" after the app has already run, the next launch still reports their old advertising ID as the platform device ID. After opting out, that ID must no longer be sent. A custom ID should be sent instead.

When no platform ID can be retrieved, getOrCreatePlatformDeviceIdInfo falls back to a custom ID. It reads that ID from the "platform_device_id" key in NxPersistentStorage and only generates a UUID if the key is empty. That key also holds the advertising ID from an earlier run that sent it. So once a user opts out, the fallback finds the old advertising ID and keeps sending it.

I could clear the key when the fallback runs. But the key stores advertising IDs too, and other code probably relies on it, so I'd rather keep the custom ID under its own key, "custom_platform_device_id". That keeps it stable across opted-out runs and never mixes it with the advertising ID. One edge case: an install that already saved a custom ID under the old key gets a new UUID once. That's unavoidable, because a custom ID and an advertising ID can't be told apart under the old key.

A test should do two launches. The first launch sends an advertising ID. Then limit ad tracking and restart. The second APP_OPEN event must report type "custom" with a different ID.